When the phone pauses the game and then resumes it, the game restarts from scratch. Everything is rebuilt, so the player loses the current game. A resume should carry on with the same game, in the state it was paused in.

Right now `startApp` builds new commands, a new canvas and a new form every time it runs. Its doc comment even says so. The platform calls `startApp` again after `pauseApp`, so a resume replaces `gameCanvas` and throws the game away. I want the first call to do all the setup and any later call to return straight away. I could add a separate "started" flag. But the `display` field already tells me whether setup has happened: `Display.getDisplay` gives each MIDlet its own `Display`, so once setup has stored it, comparing `display` with `Display.getDisplay(this)` answers the question. Before the first start the field cannot match. I also need to update the doc comment to say that later calls keep the existing objects.

For the test, I'll extend the existing start test rather than write a new one. After the splash timer runs out, it should get the MIDlet's access through microemu's `MIDletBridge`. It then calls `pauseApp` and `startApp`, and asserts that the static `gameCanvas` is still the same canvas object. While I'm in the canvas code, I'll also look at the star seeds. Probably `System.currentTimeMillis() * i` gives seed 0 when `i` is 0, and the loops can share seeds with each other.